In the vehicle price list, when a vehicle has a discounted fare, its earlier fare shows under the new one as a plain secondary-coloured caption. It reads like a second price. The old fare should look crossed out and muted, so riders can see at a glance that it has been replaced by the lower fare.

`VehicleRow` puts the current fare in `bodyStrong` and, when `vehicleOldFare` is not empty, the old fare beneath it in `BeTypography.caption` with `textSecondary`. Nothing in that styling marks the old value as superseded. I keep the same `caption` style but add `TextDecoration.LineThrough` through `copy`, so size and weight stay unchanged. I switch the colour to `BeColorUsage.textDisabled` to show it is no longer the price that applies. Building a separate struck-through style token would be heavier than one `copy` at the only place that needs it. The empty check stays as it is, so rows without a discount are unaffected.

A test should open the fare screen with a promotion and read the text layout of the old-fare node, for example "202.000VND". It should assert that the laid-out style's text decoration is `LineThrough`. Checking only that the text exists is not enough. The test should read the style that is actually applied.